When a project's stored documents are read back and turned into business objects, the attachments document is not joined to the project it belongs to. The attachment document records which project it belongs to, but that reference is ignored. So the project loses its attachments after a load, and saving it again could drop or orphan them. After loading, the project should hold its attachments again, the same way it holds its review.

Right now, wrapObjects in ObsAttachmentData does two things: it registers the attachment under its own entity id, and it wraps each DocumentLink. The Castor object carries an ObsProjectRef, but nothing reads it. As a result, ObsProject.setObsAttachment is never called during reconstruction. The new persistence layer takes a project apart with getObsAttachment, so a project that came back from storage without its attachment would probably save without one.

I could make the project side look up the attachment. The ObsProject document, though, probably does not refer to its attachment; the attachment refers to the project. So I follow the pattern the review uses. When the ref is non-null, I add a ReferenceableProxy<ObsProject> keyed on the ref's entity id with a null part. Its resolved callback calls bo.setObsAttachment and passes this object, cast to ObsAttachment, because this class is the abstract data base. A missing ref just skips the join. An id that never resolves presumably depends on how the referrers list is handled, and that still needs a look. A test should load a project with an attachment that refers to it and check that getObsAttachment returns that attachment, and that an attachment without a ref still loads.